The anti-addiction check callback's success handler is declared native and has no Java body, so a successful check answer never reaches the caller as parsed check info. The caller needs the answer logged, parsed and delivered to its success callback.

Today CheckCallback.onResponseSuccess(url, params, body) is a native declaration with no Java body, so nothing in Java logs, parses or forwards a successful check answer. The class already holds the caller's OnRequestListener in callback, and the model it uses to tag its logs. I want the method in Java: log the body under AntiModel.tagOf(model), build an AntiCheckInfo, fill it from a JSONObject of the body through its a method, and pass it to callback.loadSuccess when callback is not null.

The body is the answer's data object, not the full envelope, so I parse it directly and check no code here. A body that does not parse should throw out of the method rather than be swallowed. AntiRequestListener catches that exception and turns it into onResponseError with code -1, so the caller still hears about the failed check. A test should pin down that a valid body reaches loadSuccess with the parsed info, that a null callback causes no crash, and that malformed JSON throws.